When the speech service gets a type 1 (initialize) command while a recognizer already exists, it creates a new one without freeing the previous one. The old one keeps holding audio and engine resources. After a recognizer is released, the service still keeps a reference to it. Each re-initialization should leave exactly one live recognizer.

Right now, case 1 in the command handling logs whether asrEngine is null and then assigns a fresh AsrManager to the field, with endpoint detection off and audio saving on. If the field already held a manager, that object is simply dropped and never released. It probably still holds the recognizer and audio resources until it is collected, if it ever is. In the other path, the service calls saveAudioFile() and then asrEngine.release(), but the field still points at the released manager. Because of that, a later null check in case 1 or anywhere else wrongly sees a live engine.

My fix has two parts. In case 1 I release the existing manager before building the new one. After the release in the save path I set asrEngine to null, so a null field reliably means "no engine." I am not reusing the old manager, because the comment says type 1 always builds a new one. Releasing first keeps that contract and stops the leak.

One edge case: if the save path has already released and nulled the field, case 1 must not release again, and the null check covers that. I still need to check the other uses of asrEngine to be sure they all null-check now that the field can be cleared.

A test should send case 1 twice and verify that the first manager's release is called once. It should also verify that after the save-and-release path the field is null and a following case 1 does not call release again.